The praise model interface declares getAllFans, praise, isPraised and deleteLike as returning an unclear `v_2` type from a `bi` package, so readers can't tell what they get back. These methods should plainly return RxJava `Single` values, so callers understand and compose them with ordinary RxJava code.

Right now IPraiseModel declares four asynchronous methods as returning `v_2<String>` or `v_2<Boolean>`, imported from `bi`. That name says nothing, and nothing in the interface shows it is a single-value reactive stream. PraiseModel already uses it that way: it builds values with `v_2.r(...)` and `v_2.n(...)` and chains scheduler calls. I want the declared types to read as `io.reactivex.Single`, with the parameters and the Javadoc left alone. The local-cache-only method further down does not use this type, so it stays as it is. I could wrap or alias the type, but that only adds another unclear layer, so I name the real type.

The interface and PraiseModel have to move together, or the overrides stop matching. PraiseModel's `Function`/`SingleSource` anonymous classes, `Single.just`, `Single.error` and the schedulers move with it. IKtvModel and IMarketVerifyModel, with their implementations, get the same treatment. Callers that hold `v_2` references probably need updating too. The short operator names still left in the chains, such as `.q`, `.B`, `.t` and `.y`, need a look. A build must confirm everything compiles. A test should pin down that deleteLike still emits its fixed success text or an error carrying the server message, and that isPraised still yields a Boolean.